Loading, loaded and failed list states are modelled separately in different places. The item list content reads its items from one type, and the category screen uses another. Screens should share a single load state whose three cases are loading, loaded and failed. That way one loaded value feeds every list, and no screen needs its own copy.

ItemListContent holds a LoadState taken from the loading package. In both mode branches it casts that source to LoadedState and reads its items. Mode 0 builds mappers at indices 0 and 1, and any other mode uses 7 and 8. Meanwhile CategoryViewModel and CategoryUiState work on a different hierarchy with CategoriesState, Loading and Success. Two models exist for the same idea, so a loaded list produced in one place cannot be handed to the other without translating it. I am consolidating on a single sealed-style LoadState with Loading, Loaded and Failed nested inside it. This component therefore moves its imports and casts to LoadState.Loaded.

The cast stays unconditional. A source that is Loading or Failed still throws ClassCastException, and I update the comment so it names Loaded. Callers probably only build this content once the state is loaded, but that still needs a look. The old loading package has to go, and every user of LoadedState or CategoriesState has to move over as well. A test should check that a Loaded source gives its items to both mode paths.